The OTP verification activity uses local variable names that make it hard to follow. In the FCM token callback the token is called `token1`. The verification response JSON is called `bjJson`. In `validation()` the OTP length is held in a bare `v`. In `onOTPReceived` the SMS split produces `sms`, `message2` and `actualotp`, and some of these are unused or only copy another value. I want these locals cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same: the same parameters are sent, the same conditions are checked, and the same OTP is filled in and verified.

The activity works, but several locals are opaque or redundant. The FCM token callback stores the result in `token1`, logs it and sends it as `fcm_id`. The verification result is turned into a `JSONObject` called `bjJson`, which is then checked for `Result` equal to "true" and `ResponseMsg` not equal to "Incorrect OTP". `validation()` reads the OTP field length into `v` and compares it against 5 and 6. In `onOTPReceived`, the OTP string is split on ": " and index 0 goes into `sms`, which is never read. Index 1 goes into `message2`, which is split on spaces to get `code`. That is then copied into `actualotp` only to be passed to `setText`.

This is a purely local rename and cleanup, so I keep it to local variables and don't touch any fields, method signatures or the `GetResult` callback. I rename `token1` to `token`, `bjJson` to `response`, `v` to `otpLength`, and `message2` to `message`. I drop `sms` and `actualotp` and pass `code` straight to `setText`. I check that `token`, `response` and `message` don't clash with other names in their enclosing scopes, because a shadowing or duplicate declaration would either fail to compile or quietly change what gets referenced. I also leave the odd condition in `validation()` as it is, since the aim is no change in behaviour. Dropping `sms` is safe because reading index 0 never throws when index 1 exists. Any SMS without ": " still fails with the same exception on index 1, and the same catch block handles it.

No other file needs to change. A test, if one is added, should confirm that `onOTPReceived` given a message like "Your code: 123456 is valid" fills in "123456" and triggers verification. It should also confirm that `validation()` still rejects fewer than six characters.